The red-rain result can misbehave when the result SVGA finishes loading, or fails to load, at about the same moment the checking phase ends. The result may be shown twice, never shown, or the view may not close. These two events need a reliable handshake, so that whichever happens second acts exactly once on the state the first one left behind.

Three places read and then change `isResultSvgaLoaded` inside `synchronized(isResultSvgaLoaded)` blocks: `onCheckingFinish`, and the `onComplete` and `onError` callbacks of `preLoadResultSvga`. The value moves between states such as `SVGA_READY`, `TIME_READY` and `SVGA_ERROR`. Locking on the field's current value is broken. Each block probably reassigns the field, so one thread can lock the old object while another locks the new one, and neither excludes the other. If the state is a boxed number, equal values may also share cached instances with unrelated code. The whole check-then-set on the state is therefore not atomic. Both sides can then see the "other side isn't ready" state and wait forever, or both can act.

The fix is to lock on something that never changes. I am using `this@LiveRoomRedRainView` in all three blocks so they share one monitor. A private final lock object or an atomic compare-and-set would also work. The view instance keeps the blocks readable, and the label makes the receiver explicit inside the anonymous callback. I still need to check that nothing else synchronizes on the view and could contend. Any other access to `isResultSvgaLoaded` outside these blocks should move under the same lock. A test should run completion and checking-finish in both orders, and concurrently, and assert that the result is displayed or the view closed exactly once.